The scroll listener reports one fewer visible item than is actually on screen. For example, with items 10 through 14 visible, it reports 4 instead of 5. This affects both linear layouts and the mosaic layout. Consumers that depend on the visible count, such as paging or "near end" checks, get an off-by-one window. The count should include both the first and the last visible positions.

Right now visibleItemCount is the absolute difference between the first and last visible positions. For a LinearLayoutManager that means findFirstVisibleItemPosition against findLastVisibleItemPosition, and for a MosaicLayoutManager it means getFirstPosition against getLastPosition. The existing comment even states that 10 and 14 give 4. That is a span, not a count. The range is inclusive, so a single visible item gives 0 when it should give 1. Anything adding firstVisibleItem + visibleItemCount to compare with totalItemCount ends up one short of the real end.

The fix is to add one after the absolute difference in both branches and to update the comment so it says 10 and 14 give 5. Both branches need the fix, since they share the same mistake. One edge case needs a look: when there are no items, the linear manager probably returns NO_POSITION (-1) for both ends, and the +1 then gives 1 instead of 0. Downstream code that compares against totalItemCount is probably where that matters. A test should pin down that a 10 to 14 window reports 5 and a single visible item reports 1.